Today, when the serializer cannot hand a task to its worker thread because the submission is rejected, it logs an error and returns quietly. The caller then goes on as if the task had run. A rejected submission should reach the caller instead of being silently dropped.

When called off the serial thread, the blocking run in Serializer wraps the task in a Runnable and submits it to its single executor. It then loops on the returned Future, keeping track of interrupts, until the task finishes. If submit throws RejectedExecutionException, the method catches it, logs it through ApptimizeLog.errorThrowable under the task's name, and returns. The caller gets no sign that the work never happened. A normal return should mean the task ran, so I am removing the catch and letting the unchecked exception propagate. The now-unused import goes too.

One alternative the code hints at is running the task inline after a rejection, since the method already runs it directly on the other path. I am not doing that, because it would run the task outside the serial order this class exists to keep. Callers that may have relied on the silent return still need a look. A test should use a rejecting executor and check that the exception reaches the caller and the task never runs. It should also check that the normal path still blocks until the submitted task completes.